The info model the profile screen reads from uses names that don't match what it stores. It has a "rank" that is really the table row id, a "detail" that is the info value, and a "score" that is the show flag. Each getter's doc comment already says what it really is. There is also a duplicate value getter. The wanted outcome is that the model, the database helper, the profile screen and the tests all speak in terms of id, value and show, matching the info table's own columns.

Today ProfileInfoFragment builds the name, student code, type and grade rows from getDetail() on entries fetched with db.getInfoByKey. It turns stored entries into extra rows only when getScore() == 1. The comment there calls that "score 1", which says nothing about intent. ScoredItem already documents the field as "The show flag" and the detail as "The info value". It even carries a getValue() that returns the same field as getDetail(). DatabaseHelper writes these fields into columns literally named "value" and "show". The naming drift is the whole problem, and it makes the fragment's filter read as if it ranked items.

I'll rename the fields and accessors in ScoredItem to id, value and show, and drop the duplicate getDetail() so there is one value accessor. I'm keeping the class name itself, because renaming it would widen the change for little gain. Because getDetail, setDetail, getScore, setScore and setRank disappear, every caller has to move together. That means the fragment, DatabaseHelper's read and insert paths, and UniFoodServiceTest. Other callers elsewhere in the project probably exist and still need a look before this compiles.

Behaviour must not change. The fragment still shows only entries whose show flag equals exactly 1, and anything else stays out. The row order and DigitUtils.normalize calls stay as they are. The existing service test should keep asserting that PersonName, PersonFamily and MajorName read back through getValue() with the stored strings. It should also still check that a PersonName entry appears once. That pins the insert and read round trip under the new names.